Uploading certification files is unreliable when something goes wrong. If reading the local file fails partway, the error is printed and then ignored, so a truncated request body can go out as if it were complete. The file source is also never closed. If the server returns something that is not a valid upload result, the response handler crashes. Either problem should surface as an ordinary upload failure instead.

In `writeTo`, the request body opens `Okio.source(file)` inside a try block and copies it into the sink. The catch swallows every exception with `printStackTrace`. So an I/O error mid-stream leaves OkHttp believing the body was written, and the length it declared no longer matches. The source is never closed on any path. I will declare the source outside the try and close it in a finally block. In the catch I will rethrow: pass an `IOException` through as is, and wrap anything else. That way OkHttp fails the call and routes it to `onFailure`, and I keep the existing catch shape.

In `onResponse`, `new Gson().fromJson(result, UploadResult.class)` can throw `JsonParseException` on an HTML error page. It can return null on an empty body, and `getResult()` can be null. Any of these then throws or hits an NPE at `getResult().getCode()`. I will catch the parse exception, then call the existing `onFailure` with an `IOException` that names the response code, and return early. This reuses the failure handling callers already rely on rather than adding a new path. Tests should cover a non-JSON body, an empty body, JSON without `result`, and a file read error, and each should end in `onFailure`.